Reading pool information through the pool model is awkward. The single-pool lookup, the lookup by a set of ids and the iterator all declare server exceptions, even when callers only want what the client already holds. They also hand back the raw XML-RPC pool type, unlike the wrapped data the device and group models are moving to. I want pool reads to come from the local cache without those exceptions: an unknown pool gives null, and unknown ids are dropped from the set. Refetching chosen pools from the server should be a separate, explicit call. The oddly cased method names should be fixed too.

Today IPool mixes two jobs in its read methods. getPoolInfo(int), getPoolInfo(Set<Integer>) and getIterator all declare EcatcherFatalException and DisplayableException, so they can probably reach the server when a pool is missing. Callers have to handle server errors just to read a pool. All three return DevicePoolInfo straight from the XML-RPC types. The change-tracking pair is spelled getchangedDeviceFromPool and getunchangedDeviceFromPool. Its doc says it returns devices "whose pool membership changed", which does not match how the pool cache decides what changed. That cache marks a pool as changed by comparing its last modified date with a per-pool cache date, as the group model does.

I want reads and fetches to be separate. getPoolInfo(int) will return the cached DevicePoolData, or null when the id is unknown. The set form will return the cached entries and leave out unknown ids. getIterator will walk the cached DevicePoolData. None of them will throw. Fetching moves to a new refreshPoolInfo(ListType), which still declares both exceptions. I could have kept the lazy fetch-on-miss and only wrapped the return type. But the IEwon and IGroup models are moving the same way, with cache-only getters and explicit refresh calls, so matching that keeps the three models consistent. It also gives the view one clear place where network errors can happen. While I'm here I'll rename the change-tracking methods to getChangedDeviceFromPool and getUnchangedDeviceFromPool, rename removeDevicesfromPool to removeDevicesFromPool, and reword the doc around cache dates. The DevicePoolInfo import goes away from the interface. removeDevicefromPool and removeDevicefromPools keep their names and the HashSet parameter for now.

The edge cases come from the cache. A pool that was never fetched now gives null from the single lookup instead of triggering a fetch. Every caller of getPoolInfo(int) needs a null check or an earlier refresh, and I still need to go through them. Code that used to catch exceptions around these reads can lose those handlers, but it must now refresh first if it wants fresh data. In the implementation, fetchAll skips work when the last fetch was under 3000 ms ago. clearCache only forgets the cache dates, so after it every pool should count as changed.

Every call site of the renamed methods and of the DevicePoolInfo-returning getters has to move to the new names and to DevicePoolData. That probably means controllers and views that list pools or compute device deltas. Tests should check several things: getPoolInfo returns null for an unknown id, the set form omits unknown ids, refreshPoolInfo updates the cached entries, and after clearCache the changed set covers the devices of all pools while the unchanged set is empty.